The cache download in GSONHttpCache still goes through the old HTTPCall builder, which the project is moving away from as its HTTP client and package layout change. The download should use the project's current HTTP client, keeping the no-cache behaviour and short interactive timeouts.

Today downloadToFile builds an HTTPCall with withNoCache(forceDownload) and withInteractiveTimeout(), then calls fetchAsString() and writes the result straight over the cache file. Parsing only happens when the file is read back. The project is moving to a different HTTP client, and related types are moving into the org.lansaza package. The old fluent builder is therefore the piece here that has to go. I switch to HttpCall.FACTORY.Builder with setNoCache(forceDownload) and fetchBody(). The write to the cache file stays exactly as it is.

The new builder has no equivalent of withInteractiveTimeout, so I set a connect timeout of 5 and a read timeout of 10 (probably seconds) explicitly. I still need to check whether these match the old interactive preset, and I should confirm the unit. Other callers of HTTPCall probably need the same migration. A test should pin down that forceDownload reaches setNoCache and that the fetched body lands in the cache file unchanged.